The coupons screen doesn't build against the Android support library the project uses. Its pager adapter extends and overrides classes and methods under unclear single-letter names (`android.support.v4.a.u`, `q`, `l`, methods `a` and `b`). The real `FragmentPagerAdapter` API doesn't have these, so the `@Override` annotations fail. The add-coupon menu also calls a `CommonUtils` launch helper under a name that no longer matches the project's helpers.

I want the coupons screen to compile and behave as before:
- the three tabs show in the pager;
- the voucher, discount and exchange "add" entries open the add screen for a result.

Today `CouponPagerAdapter` declares that it extends `u`. It takes a `q` in its constructor and overrides `a(int)` returning `l`, `a(ViewGroup, int)` and `b()`. The imports point at `android.support.v4.a`, which is not where the support library puts `FragmentPagerAdapter`, `FragmentManager` or `Fragment`. The names are unclear, and nothing they refer to exists, so the class can't compile. The same pattern appears in the other pager adapters being fixed alongside this one.

The fix is to use the real types from `android.support.v4.app` and the real callback names:
- `getItem` returns a `Fragment`;
- `instantiateItem` calls `super.instantiateItem`;
- `getCount` returns `pages.size()`.

I keep the body of `instantiateItem` as it is. It casts the superclass result to `BaseLazyFragment` and writes it back into `pages`. This matters when the `FragmentManager` already holds a fragment for that position, for example after the activity is recreated. In that case the returned instance differs from the one built in `onCreate`, and `getPages()` callers need the live one. I could drop the override and rely on `getItem` alone, but then the list would go stale, so I keep it. The comment beside it still mentions `super.a`, so it is worth rewording to the real method name.

The add menu's three branches call `CommonUtils.startForResult`. I'm changing them to `CommonUtils.startActivityForResult`. That matches the `startActivity` naming other screens now use for plain launches. It is worth confirming that `CommonUtils` really offers that method with the same (activity, class, request code, extras) signature. The request codes 0, 1 and 2 and the `Key.TYPE` extras 0, 1 and 2 stay the same. That way `onActivityResult` keeps telling voucher, discount and exchange results apart.

For testing:
- The adapter should report a count equal to the page list size.
- `getItem` should return the list entry at each position.
- After `instantiateItem` runs, the list should hold exactly the instance the pager returned.
- Tapping each add entry should start `CouponAddActivity` with the matching request code and `TYPE` extra.
- After rotating the screen, the pages should still reach the fragments actually attached.